LabelFormField's generated serializer and its equals are written against helpers with unclear names: a class called m_2 for equality and argument checks, u0_2 for strings, i0_2 for the descriptor, and single-letter calls like c, t, r and a on the decoder and encoder. Nobody can tell what the code does without chasing each helper down. The class should read as plain kotlinx.serialization code, like the other form-field and component models. The JSON it reads and writes must not change: the same wire names, the same required and optional fields, and the same defaults.

Right now LabelFormField carries a full serializer. $serializer implements F_2. childSerializers builds its array from u0_2.a, wraps it with x4.a.A for the two nullable strings, and uses p9.g_2.a for the boolean. The descriptor is an i0_2 that registers "id", "isRequired", "type", "title" and "label" through m(name, optional). deserialize calls c, t, r, q, x and v on the decoder and throws n_2 for an unknown index. The constructor calls z4.f_2.g when the seen mask fails the check against 3. equals relies on m_2.d. Every one of these needs a lookup before the code makes sense. The comments already describe the behaviour in library terms, so the names are the real obstacle.

The behaviour itself is fine. I want to keep the structure exactly as it is and translate each call one-to-one into its kotlinx.serialization meaning. I considered two other routes. Keeping the helpers and adding comments would leave the call sites unreadable. Replacing the generated shape with a hand-written KSerializer would put the wire format at risk. The one-to-one mapping avoids both problems:
- the annotation becomes @Serializable and the serializer becomes a GeneratedSerializer;
- the descriptor becomes a PluginGeneratedSerialDescriptor with the same five addElement calls and the same optional flags, in the same order;
- decoding goes through beginStructure, decodeElementIndex, the typed element decoders and endStructure;
- equals uses Intrinsics.areEqual, and the null checks use checkNotNullParameter;
- unknown indices throw UnknownFieldException, and missing fields go through throwMissingFieldException;
- typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.
The same translation is happening in DropdownFormField, CheckboxesFormField and TvDetailHeader, so this class should match them.

The encoding side needs the most care. Each optional element is written only if the encoder asks for defaults or the value differs from its default. The current call r(descriptor) passes only the descriptor. The library method shouldEncodeElementDefault also takes the element index, so I pass 2 for type, 3 for title and 4 for label. With the index, the check applies to each element separately, which is what the surrounding comment describes. The defaults stay as they are: type is skipped when it equals FormFieldType.UNKNOWN, and title and label are skipped when null. The cast to B0.a becomes a cast to CompositeEncoder, which does nothing, but I'll leave it so the shape stays recognisable.

Some things must stay fixed:
- The mask of 3 covers bits 1 and 2, so only id and isRequired are required.
- The wire name isRequired still maps to the field named required.
- title and label still decode through the nullable element decoder with the string serializer.
- type still decodes through the serializer in slot 2 of LabelFormField.serializers.
The import of S.o_2 belongs to other code in the file. I'm not touching it here, although it probably deserves a look later.

Other files have to move with this. The sibling form-field models and TvDetailHeader get the same translation, including swapping the list serializer for ArrayListSerializer. Anything else that still implements F_2 or calls into app.serialization2 probably needs a pass too. Once nothing refers to those helpers, they can be checked for removal.

A test should pin down the wire format:
- A round trip of a LabelFormField with all fields set should come back equal.
- Input with only id and isRequired should decode with type as UNKNOWN and with null title and label.
- Input missing either required field should raise the missing-field exception.
- With encodeDefaults off, a field at its defaults should serialize with only "id" and "isRequired". With it on, all five keys should appear.
- The descriptor's element names and optional flags should be asserted directly, so a reordering would show up.